The generated binding classes, BenefitCardBinding3 among them, store themselves on their root view under a tag key taken from the app's own `binding.BindingTags` holder. The key should be the one the androidx data binding library defines, so its lookups find the bindings and the extra indirection can go.

Right now the BenefitCardBinding3 constructor clears the tag on the root FrameLayout. It then calls `view.setTag(BindingTags.TagKeys.dataBinding, this)` and finally `invalidateAll()`. This is the only use of the `binding.BindingTags` import in the file. The library's helpers probably read the binding back from a view using their own `R.id.dataBinding` id. If our key points somewhere else, those lookups could miss. Using `androidx.databinding.library.R.id.dataBinding` directly removes that risk. It also lets me drop the import.

I write the id fully qualified rather than adding an import. That avoids clashing with the app's own `R`. The same swap has to happen in every binding class that uses the key, Java and Kotlin alike: TransactionItemBinding4, AddressDialogBinding, CartProductBinding and the others. After that I need to check whether anything else still refers to `BindingTags` before deleting it. A test should inflate one of these layouts and check that the root's tag under the library id returns the same binding instance.